The helpers for making a fresh test account live privately inside AccountTest: one makes an unused phone number, and the other registers an account with password 123456 and nickname 新来的 by calling the server directly. Other test classes need the same thing. MeTest's collections test logs in as a fixed seeded user, so its collection state can be disturbed by other tests. It should be able to use a throwaway account too. The account-making helpers should be shared by all the Robolectric tests. MeTest's message-list check should also stop depending on an exact notice count.

AccountTest has three private statics for making accounts. `newPhone()` builds "137" plus eight digits taken from `System.nanoTime()`. `account()` posts to /Home/User/code and then /Home/User/register through an OkHttp client against `BaseUrl.BASE_URL`. `post()` wraps the JSON in a form field named "data". Because they are private, MeTest can't reach them, so its collections test falls back to the seeded 13900000000 user. Anything another test does to that user's collections leaks in. Copying the helpers into MeTest would mean two copies to keep in sync. The `Screens` utility already holds shared login helpers such as `login()`, so it is the natural place for them.

My plan is to move the three helpers into `Screens`: `newPhone()` and `newAccount()` become public, and `post()` stays private. The OkHttp and `BaseUrl` imports move into `Screens` with them. Their throws clauses narrow to `IOException`. AccountTest's own callers already declare `throws Exception`, so they stay as they are. AccountTest then calls `Screens.newPhone()` and `Screens.newAccount()`, and its now-unused okhttp imports go. In MeTest, the collections test logs in with `Screens.newAccount()` and must add `throws Exception`.

One edge case is that `newPhone()` only varies by time. Two calls in the same microsecond would clash, but that isn't a change from today. The messages test in MeTest still uses the seeded user, and payments in other tests probably add notices for that user. So it should wait for at least three rows. It should check that times never increase down the list. It should also pin the known seeded notices by their position from the end: 2024-05-20 with its text at n-3, and 2024-03-01 at n-1.